Opening the radio screen crashes when a category's name ends with the "!@#%" separator, for example "Music Radio!@#%". The screen should open instead, show an empty category title because nothing follows the separator, and still list that category's stations.

When a category name contains "!@#%", RadioActivity sets category_name to category_name.split("!@#%")[1]. Java's split drops trailing empty strings, so "Music Radio!@#%" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before txt_category is set. I could rewrite this with indexOf and substring. The smaller fix is to pass a limit of -1 to split, which keeps the trailing empty element. Index 1 then exists and is "". Names with text after the separator keep the same segment at index 1 as before.

The category list shows its names separately, probably through its own prefix handling, so I need to check that it doesn't fail the same way. The test sets the first catalogue category to "Music Radio!@#%" and opens the radio screen. It asserts that txt_category is empty, that the first entry in page_recyclerview reads empty, and that channel_list still has 2 stations. A finally block restores the name so other tests are not affected.